The data-binding implementation classes pass raw numeric literals where they mean drawables, strings and colours. This makes it unclear which resource is used. These lookups should refer to resources by name, so that anyone reading the code can tell what each view shows. Names also keep working if resource IDs get renumbered.

In FragmentStartupBindingImpl, the one-time setup block runs under dirty flag 0x10. It loads the startup image for mboundView1 with AppCompatResources.getDrawable using 2131231505. It sets the HTML rules text on mboundView6 with getString(2131952687). These literals only stay correct as long as the generated R class numbers do not shift. A reader cannot tell what they point to. I am replacing them with R.drawable.ic_logo_startup and R.string.sign_up_rules_html. Both names need to exist in the resources, and I still need to check that. The class probably also needs an import of com.solranex.R if it does not have one.

I am making the same swap in the other binding classes, such as the advert author and book item bindings. Keeping the literals with comments would still break if the IDs moved. Behaviour should not change. The flag masks and the listener setup on mboundView5 stay exactly as they are. A test should inflate the startup fragment and confirm that the logo and the rules text both render. It should also confirm that toggling the checkbox still writes back through the inverse listener.